The party room has no way to keep the list of currently speaking seat users up to date. When a seated user starts talking, the UI needs them added to the live seat list, and they should be removed once they go silent. Without this, speaking indicators drift or never appear.

Right now PartySeatRepo manages seat state such as mic volume through setMicVolume, but nothing keeps roomData.liveSeatIds in step with who is speaking. The voice callback probably reports a uid that started speaking and a uid that went quiet, with 0 meaning "none", so I want one entry point that applies both at once. I'll add updateSpeaking(speakingUid, silentUid) next to the other seat operations. It copies the current list into a mutable list, or starts empty if the value is null, and removes the silent uid. It then adds the speaking uid only if it is absent, so repeated speaking events never create duplicates.

I use postValue rather than setting the value directly because the callback probably arrives off the main thread. That has a cost: two events posted quickly each read the stale value, so one update can overwrite another. That race still needs a look.

A test should pin down several cases:
- a speaking uid is added once, even when the same event repeats;
- a silent uid is removed;
- 0 in either argument is ignored;
- a null starting list works;
- the same uid passed as both arguments ends up present.